The public helpers in our BitmapCompat and VelocityTrackerCompat classes are named a, b, c, d and e. That tells a caller nothing, and so does the package-private step-size helper in BitmapCompat. Inside those classes there are also raw SDK numbers and magic constants such as 27, 29, 34, axis 0 and axis 1, and the locals have misleading names like deltaInPixels. I want these to read like the platform APIs they mirror: descriptive method names, named version codes and axis constants, and sensible local names. Behaviour must not change. The library tests should keep passing once they are moved to the new names.

Today BitmapCompat exposes a single static a(src, dstW, dstH, srcRect, filter). It validates the target size and the optional source rect. From API 27 it swaps a HARDWARE source for a software copy. It then either returns the source, does a single cropping draw, or walks a power-of-two scaling chain that uses a package-private helper called e. VelocityTrackerCompat has a and b for axis velocity, with and without a pointer id, deprecated c and d for X and Y velocity, and e for axis support. Each of a, b and e falls back below API 34 by comparing the axis with 0 and 1. None of these names explains itself. Callers and tests have to look at the bodies to know which overload is which.

The fix I have in mind is a pure rename pass. a becomes createScaledBitmap. In VelocityTrackerCompat, a and b become two overloads of getAxisVelocity, c and d become getXVelocity and getYVelocity, and e becomes isAxisSupported. The Api27Impl, Api29Impl and Api34Impl helpers get matching names such as copyBitmapIfHardware, setPaintBlendMode and the Api34Impl getAxisVelocity and isAxisSupported. I'm choosing overloading over distinct names for the two velocity getters because that is the shape VelocityTracker itself uses. It keeps the compat calls a drop-in mirror of tracker.getAxisVelocity(axis) and tracker.getAxisVelocity(axis, pointer).

Inside the bodies I'll replace 27, 29 and 34 with Build.VERSION_CODES.O_MR1, Q and UPSIDE_DOWN_CAKE. I'll replace axis 0 and 1 with MotionEvent.AXIS_X and AXIS_Y, which needs a MotionEvent import, and use Paint.ANTI_ALIAS_FLAG instead of the literal 1. In createScaledBitmap, deltaInPixels and deltaInPixels2 are really the source width and height, so they become srcW and srcH. needsMutableCopy becomes forceF16, which I think matches how that flag is used further down, though I'll confirm it against the rest of the method. The scale computation can drop its redundant casts: (float) dstW / srcW gives the same float division.

The edge cases I care about all come down to behaviour staying identical. Zero or negative targets must still throw IllegalArgumentException. Source rects that are empty or reach past any edge must still be rejected. A mutable source asked for at its own size must still come back as a copy, and an immutable one as the same instance. An unknown axis below API 34 must still give 0 and be reported unsupported. The constants I'm swapping in are defined with the values they replace, so the comparisons don't move.

Because the step helper is reached through reflection by name, the test's stepSize must now look up "sizeAtStep" with the same four int parameters. Its doc comment should name it too. Every test call to BitmapCompat.a and to VelocityTrackerCompat.a, b and e switches to the new names. Any other callers in the project will probably need the same update, and I'll search for them rather than assume there are none.

The existing tests already pin the right things, and I want them unchanged apart from names. Those are the output dimensions for downscale, upscale, crop and crop-plus-scale. They also cover the copy-versus-same-instance rule for mutable and immutable sources, and every rejection case. For velocity, they check that the compat getters and isAxisSupported agree with the tracker for X, Y and an unknown axis. If they all pass against the renamed API, the refactor has preserved behaviour.